Our Robolectric journey tests cover adding a payee in the Pay Anyone and PayID flows. They do not cover editing an existing entry from the address book's edit mode. They also do not cover paying someone new, where the scam warning appears first and the customer has to get past it. Tests need to open a saved entry's form by a name or PayID shown in its row, and to pay through the scam warning the way a customer would. That lets these jobs be checked from start to finish.

The test support class PaymentScreen already has helpers that open a payment screen, follow the activity it starts, pick a row from the address book, and confirm the payment dialog. It has nothing for the address book's edit mode, and nothing for the scam warning that interrupts Pay when the payee is new. So the updated Pay Anyone and PayID tests have no way to reach the edit form or to finish a payment past the warning.

For editing, I add a helper that clicks the menu_address_book_edit item and waits until the address_book_list adapter has more than one item. It then populates the list and looks through the visible child rows for one whose shown text contains the given words. That row gets performItemClick with the position adjusted by getFirstVisiblePosition, and the helper returns the activity that started. I match on text shown in the row, not on the model type the way pick does, because a row can be found by a name or by a PayID and the caller shouldn't need to know the entity class. If no row matches, it throws an AssertionError naming the words.

For the scam warning, I tap pay_button and read the next activity started for result. If there is none, or it isn't ScamWarningActivity, I fail with "no scam warning". Otherwise I open the warning activity, switch on scam_warning_toggle, and tap the "Make payment" text. Then I feed the warning's result code and intent back into the payment screen through receiveResult, which mirrors how the real result would come back. The tests should pin down three things: the warning is what opens first for a payee never paid before, an edited nickname is kept, and a deleted payee stops being listed.